The restart blocks in the seller card composables go through separate recompose helper classes, and some of those classes are shared across functions and choose what to redraw by a bare integer. The wide and compact seller info cards, for example, differ only by a trailing 1 or 0. This makes it hard to see which function a recomposition will re-run, and easy to send a redraw to the wrong variant. Each restart registration should plainly re-invoke its own composable with the same arguments and the caller's flags. This should match how the category tree and seller profile composables are being handled.

Right now each composable in SellerCardViews ends its restart group and, when a scope comes back, hands `updateScope` a freshly built helper object: `ComposeSlotLambda6`, `SellerInfoCardRecompose`, `ButtonContentAction`, `ComposeLambda`, `ButtonRecompose`, `ComposableListLambda`. Those objects hold the arguments and the flags. Some also take an extra trailing integer: 6 for the titled content, 3 for the chip row, and 1 or 0 to pick between `drawSellerInfoCard` and `drawSellerInfoCompact`. The comments next to the two seller info calls exist only to explain what those numbers mean. That is the weak spot. Which function a recomposition re-runs is decided somewhere else, by a selector number, so nothing at the call site ties the restart to its own function.

I want every restart block to say directly what it does. I'll replace each helper with a lambda typed on `(Composer c, Integer ignored)` that calls the enclosing function again with the captured arguments and returns `kotlin.Unit.INSTANCE`. Where the existing pattern forwards the caller's original flags, I'll pass `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. That covers `drawTitledContent`, both seller info variants, `drawButton` and `drawChipRow`. With this, the wide/compact selector disappears, and each variant's restart names its own function.

I considered keeping the shared classes and replacing the magic numbers with named constants. That still leaves the dispatch indirect, and it still leaves one class that has to know about several unrelated composables. The category tree and seller profile composables are moving to the same lambda form, so using it here keeps every restart block consistent and local.

Java lambdas can only capture effectively final locals. Several of the values handed to the old helpers are reassigned earlier in their methods when defaults are applied: `modifier`, `composeModifier2`, `num2` and `z2`. For those I'll take `final` copies just before registering the scope and capture the copies, not the original locals. The defaults mask `i2` goes through unchanged where it was passed before, so an omitted argument is filled in again on the next pass. `drawTextButton` and `drawTextButtonWithDefaults` have their flags first in the parameter list, so their calls need care. I'm keeping the argument order those functions expect, but I still need to look at whether they should receive the flags raw or through `updateChangedFlags` like the others.

After this, the helper classes may have no callers left in this file. Whether they are used elsewhere still needs checking before anyone deletes them. The sibling composable files get the same treatment so the whole module reads the same way.

Tests should force a recomposition of each of these composables and check that the same function runs again with identical inputs. The most important case is that a restart of the wide card redraws the wide layout and a restart of the compact card redraws the compact one, since that is where the selector used to decide. A case with omitted optional parameters should show that the button functions still apply their defaults on restart, with the modifier, number and boolean captured from the values in use when the scope was registered. The tests should also confirm that no call crashes on a null scope.